The event-bus event classes have numbered names like CloseEvent3, RefreshEvent2, RefreshEvent3 and CommentCountEvent2. They say nothing about their purpose. It is hard to tell which screen posts or handles each one, or why the numbered variants exist. Each should get a name that states what it is for.

In RelatedFragment, closeBtn posts a CloseEvent3. That class is an empty marker, so only its type carries meaning. It is also posted from VideoAbstractEpisodeFragment, VideoCommentFragment and EpisodeFragment. VideoPlayDetailActivity subscribes to it on the main thread and hides all fragments in a transaction. So CloseEvent3 really means "close the video detail side panel", and I'll call it VideoPanelCloseEvent. The other numbered events get the same treatment. RefreshEvent2, posted after login, binding or a comment submit, becomes MessagesRefreshEvent. RefreshEvent3, posted after an exchange to reload the list, becomes ExchangesRefreshEvent. CommentCountEvent2 becomes TribeCommentCountEvent.

I'm renaming the classes rather than adding documentation or merging them into one event with a type field. The subscriber methods are keyed on the class type, so merging would change dispatch. A rename keeps the behaviour identical. Every import, every post call, the @Subscribe method parameter and the EpisodeFragment comment all have to change together. A stale subscriber would still compile if it referenced some other class and would then silently stop receiving events. I still need to search for the remaining subscribers of the other renamed events. A test should check that posting VideoPanelCloseEvent still makes the activity hide its fragments.